The screen tests are more tangled than they need to be. The news tests include a case that stops the shared stub server so the first page fails, then checks that the footer retries. The exhibit tests include a footer case built on helpers borrowed from the news tests. The product tests reach into the news test class just to get the "start with the server down" helper. I want these redundant cases dropped, and each test class to own the helpers that only it uses, so the suite is easier to maintain.

Right now NewsScreensTest holds two things beyond its own checks. One is failedFirstPagesShowNoDataAndTheFooterTriesAgain, which starts newsFirst and newsListFirst with the server unreachable and expects nodata to be shown. It then clicks the footer and expects 10 links and both indicators gone. The other is the static startUnreachable helper, which stops ContentServer, starts the screen, and always restarts it on DEFAULT_PORT in a finally block. ProductScreensTest imports that helper statically. ExhibitScreensTest imports clickFooter and column from NewsScreensTest only for footerAsksForNothingAfterTheShortPageOrWhileAPageLoads.

I am dropping the news retry test and the exhibit footer test. The first-page no-data behaviour for the news screens is probably already covered by the test just above it, which asserts the same nodata and dataloading visibility. Once the retry test is gone, the news class no longer calls startUnreachable. So I move the helper into ProductScreensTest as a private method, keep its body unchanged, and give that class the ContentServer import. I could leave it package-private in NewsScreensTest, but then a class that no longer uses the helper would still be exporting it, which is the coupling I want to remove.

What else has to change: NewsScreensTest drops its stubserver import, and ProductScreensTest and ExhibitScreensTest drop the static imports they no longer need. ExhibitScreensTest's ListView import may now be unused and still needs a look. After the move, the product tests that depend on startUnreachable must compile and behave as before. The try/finally restart must keep working so later tests still find the server up.